Several UI tests in the main activity test class repeat the same workaround: tap something, and if the screen recomposes or is still settling, tap again until the expected result shows up. Each copy is written slightly differently. Some build the node lookup by hand and one adds an extra wait before looping. That makes the tests harder to read and easy to get subtly wrong when a new flaky tap appears. I want this "tap until it lands" behaviour expressed once and used the same way everywhere, without changing what each test checks.

Today four tests carry their own retry loop. Each passes `esperar` a block that wraps a tap in `runCatching` and then returns a condition. The opening of "A Casa do Vale", the tap on "Rota de Fuga na Serra" that should reach "Categoria protegida", and the favouriting loop over two titles all build `compose.onNode(hasText(...) and hasClickAction()).performClick()` inline. The profile-creation test instead calls `tocar("Trocar de perfil")` inside its loop and, before that, waits with `naTela("Trocar de perfil")`. The pattern is the same each time, but the code is duplicated and inconsistent.

The cause is real. The screen can recompose or rearrange right after a tap, so one click may hit a node that is about to be replaced, or miss it. Retrying the tap until an observable outcome holds is the right response, and the comments at three of the four sites say so. The problem is only that the idea lives in four places. I'll add a small private helper next to `tocar` and `digitar` that takes the text and a `chegou` predicate and runs `esperar` around "try to tap, then check". A short doc comment will explain why the retry exists. The per-site comments can stay, because they say what each screen is doing.

The helper calls `tocar(texto)` instead of rebuilding the `hasText and hasClickAction` lookup. That way all taps go through the same node-finding logic, and any future fix to `tocar` covers the retries too. I still need to confirm that `tocar` finds the same kind of clickable node the inline lookups did. If it is stricter or looser, behaviour at those three sites could shift slightly. Keeping `runCatching` around the tap matters: while the node is missing or duplicated mid-recomposition, the exception must be swallowed so `esperar` can go on polling instead of failing on the first try.

In the profile test I'll drop the separate `naTela("Trocar de perfil")`. The retry loop already tolerates the button not being there yet, so the extra wait adds nothing except a second timeout. The catch is that a failure now shows up as the "Quem vai assistir?" condition timing out, not as a missing button. That is acceptable for a test. Other places that call `tocar` once, such as the PIN digits, stay as they are, since they are not affected by recomposition.

Nothing outside this test class needs to change. To verify, the four affected tests must still pass with the same end assertions: the season list scrolls to "Temporada 2", a wrong PIN shows "PIN errado" with no "Sinopse", both titles end up as "Nos favoritos", and profile switching reaches "Quem vai assistir?". Running them repeatedly is the useful check that the retry still absorbs the recomposition timing.